The test editWaitsForItsPhotos in MassTest is unreliable. Its edit screen for an existing strategy is built while the test backend is already free to answer. The strategy's detail can then arrive during setup, not after it, so the test depends on timing. The fix should make the detail reliably come after setup so the test is deterministic.

Right now the test starts the TestBackend, creates an owned post with two images, and builds ReleaseStrategyActivity with type 0 and the post ID through setup(). setup() runs the main looper, and the activity probably requests the strategy detail at that point. The backend may answer on another thread at any moment, so the detail can land inside setup() or after it. What the test then does with the title EditText, the saved-photo count and the ShadowLooper assumes one order and breaks when it gets the other.

The backend's store looks like the lock the backend takes before it answers, though that still needs checking. If so, holding synchronized on the store while setup() runs keeps the backend silent until setup returns. The detail is then handled on a later looper pass. That works better than sleeping or idling the looper until something happens. To do it I keep the store in a local variable rather than reaching into TestBackend.start().store inline. Holding the lock must not deadlock setup(), so setup() must never wait on a backend reply. A short comment should say why the lock is there.